The referral-gift onboarding screen builds its analytics parameters in a map typed as any key to any value, so a wrong key or value type goes unnoticed until runtime. It should use precise types, matching the stricter analytics typing now used across the other onboarding screens.

Today sendAnalyticsStart and sendAnalyticsTapButton each build a HashMap<Any, Any> and pass it to analyticsPresenter.sendEvent. Its keys are Params.SCREEN_NAME.value and Params.BUTTON_NAME.value, and its values are ParamsValues.SIGN_UP_REFERRAL_GIFT.value and ParamsValues.GOT_IT.value. Those are string values, and the class doc says the map is keyed by the .value strings. The other onboarding view models are moving to maps keyed by analytics param types and holding param values, then posting a NamedAnalyticsEvent.

This screen calls the presenter directly with string keys, so I will not copy that enum-keyed form. I will narrow the map to HashMap<String, String>, which fits what is actually stored and keeps the wire format the same. I still need to check which map type sendEvent accepts. That parameter type is probably being tightened alongside this work, so a String-to-String map has to compile against it.

A test should check two things. The view event must be VIEW_SCREEN with only the screen-name entry. The tap event must be TAP_BUTTON with both the screen-name and button-name string pairs.